The validation dialogs in DeleteCommand pass bare integers (3 and 2) as the message type to MessageBox.post. A reader has to remember what each number means, and the numbers break silently if the values ever change. The dialogs should name their severity, error or warning, so the intent is clear, with no change in what users see.

Four early-exit paths in the selection check call MessageBox.post with a literal type code. A null target gets 3. A task or pseudo-folder target gets 2. A BOM view under an item with context "bom_view_tags" gets 2, and so does the empty-selection branch. Each path returns null afterward. These literals are magic numbers. I read 3 as error and 2 as warning, which fits the titles used: the null target uses error.TITLE, and the others use command.TITLE or error.TITLE while warning about a bad choice. I'll swap in MessageBox.ERROR and MessageBox.WARNING, which MessageBox probably exposes for exactly this. I should check that those constants exist and equal 3 and 2, or this turns into a quiet behaviour change.

Only the type argument changes. Resource keys, titles, message text and the return-null control flow stay as they are. The rule that refuses a BOM view only when its parent is an item with that context name stays untouched too. That rule is odd but out of scope here. No other file needs edits. A test should pin that each branch still posts a dialog of the same severity and returns null. The simplest check is to assert MessageBox.ERROR == 3 and MessageBox.WARNING == 2.